The units settings screen is broken. It inflates an unrelated layout, looks up radio groups by IDs that belong to other screens, and compares and labels units using unrelated string resources, such as month names. As a result, the ml/fl oz and kg/lb choices neither display nor save correctly. It also still reads and writes units, weight and water amounts through the old file-based preferences, while the other settings screens now use the shared configuration store. The screen should show the proper unit options and title, and on leaving it should convert weight, water amounts and today's record in that shared store.

Right now `AjustesUnidadesFragment` inflates `R.layout.design_navigation_item_subheader` and takes its two radio groups from `notificacao_ligada_ou_deligada` and `hora_acorda_alterar_lembretes`. Its listeners map checked IDs to strings like `R.string.novembro`, `intervalo_padrao`, `maio` and `mais_app`, and it sets the title to `R.string.accept`. Those names have nothing to do with units. Because the listeners in `onCreateView` set these localized strings and the stored unit label is compared against them in `onResume` and `sair`, the wrong resources break both the display and the direction of conversion. The persistence goes through `Arquivos("preferencias_usuario")`, `Preferencias` and `Database.db.getDiaria(...)`, which the sibling settings fragments are also dropping.

The fix is to point the fragment at its real layout, `fragment_ajustes_alterar_unidade`. The groups become `opcoes_medidor_agua_alterar_unidade` and `opcoes_medidor_peso_alterar_unidade`, and the buttons are `alterar_medidor_ml`, `alterar_medidor_fl_oz`, `alterar_medidor_kg` and `alterar_medidor_lb`. Unit labels come from `ml_sistema_de_unidade`, `floz_sistema_de_unidade`, `kg_sistema_de_unidade` and `lb_sistema_de_unidade`, and the title from `unidades_ajustes`. The same four strings must be used in all three places, because the stored value is a localized label and not an enum. I'm keeping that string comparison rather than reworking how units are stored, because the other screens read the same labels.

For storage, I'll follow what the calculator, water-goal and reminder fragments are doing and use `SharedConstant`. I'll use `getUnMedidaAgua`/`getUnMedidaPeso` and the matching setters for the units, and `getConfigInt`/`updateConfig` with the keys "Peso", "quantidadeDeAguaRecomendada" and "quantidadeDeAguaSelecionada". Today's record comes from `Diaria.getDiaria(context)` instead of the lookup by amount, weight and unit. I should still check that it returns the same row the old query found. In `onResume`, I reload the units from storage every time, and checking a radio button fires the listener, which sets the fields again. The choice lives only in the fields until `sair` runs.

Order matters in `sair`. The old unit has to be read from storage before `setUnMedidaPeso`/`setUnMedidaAgua`, otherwise every conversion goes the wrong way. Values are converted only when the unit actually differs, so saving twice with the same unit leaves them alone. Weight uses 2.2046, so 70 kg becomes 154 lb. Water uses 0.033814 and rounds, so 2000 ml becomes 68 fl oz and comes back as 2011 ml. That drift already exists and I'm not changing the factors. The selected amount is read after conversion so the daily goal is in the new unit. The amount drunk is rescaled as drunk × new goal / old goal with integer division, so 500 of 2000 with a new goal of 68 gives 17. A zero old goal throws, the catch leaves the amount as it was, and then the goal, unit labels and save proceed. If either field is null or empty, `sair` returns false without saving.

The package moves from `Telas.Ajustes` to `telas.ajustes`, together with the sibling fragments. Every import and manifest or navigation reference to these classes probably needs updating too, and I'll need to check where `OnCheckerAndSaveOut` and the fragments are referenced.

A test should pin down a few things. Switching kg→lb converts 70 to 154 and back again. Switching ml→fl oz converts both water amounts with the rounding above. A second save with unchanged units leaves the values unchanged. Today's record is rescaled proportionally and gets the new goal and units. A zero goal doesn't crash. Missing units make `sair` return false and leave storage unchanged.